The vehicle view-model factory, like the other view-model factories and the app component, is typed against the unclear interface `ex.a_2` instead of the standard `javax.inject.Provider`. The name says nothing about what the type is for, and it keeps these classes apart from standard injection tooling. The factory should implement and accept standard providers, with its behaviour left exactly as it is.

Today `VehicleViewModelFactory` implements `ex.a_2`. It holds four typed `ex.a_2` fields: dispatchers, `ServerApi`, `VehiclesApiManager` and `GartaTixStore`. Its constructor takes four matching typed parameters. Per its doc comment, every get() builds a new VehiclesViewModel and calls get() once on each field. The only problem is the provider type. `ex.a_2` is an odd name with no clear meaning. The sibling factories (EditShiftAttendance, WorkplaceTools) and `AppComponent` use the same type, so it has to be replaced everywhere together. Otherwise the fields `AppComponent` passes in would stop matching the constructor types.

I'll swap `ex.a_2` for `javax.inject.Provider` in the implements clause, the field types and the constructor parameters. Everything else stays as it is: the generic arguments, the field order, the assignments and the get() body. I'm writing the type fully qualified instead of adding an import, which matches how the other changed files do it. The implements clause stays raw, as it is now, so get() keeps the same erased signature. A wrapper adapter over `ex.a_2` would leave the unclear type in place, so I'm not doing that. A test should check that building the factory with stub `javax.inject.Provider`s and calling get() twice returns two separate VehiclesViewModel instances. It should also check that get() is called once on each of the four providers per build. I still need to check which other files refer to `ex.a_2` before it can go.